The test classes lean on each other for their helpers. The live-streaming tests statically import helpers such as open, text, pick, image and press from the coach tests. Another mine test pulls host, click, type and started from the login tests. Each class also keeps private copies of the same steps: its own host activity, dialog-picking and typing code, and direct ShadowToast calls. This coupling is brittle, because changing one test class can break unrelated ones, and the tests read inconsistently. I want one shared set of screen, view, dialog and toast helpers that every backend test uses the same way.

In the live tests, each scenario builds a bare Activity in a field as the launcher. It calls a screen's static start method, pulls the next started intent off that host's shadow, and passes it to CoachTest.open. After that it settles, and it checks toasts through ShadowToast.getTextOfLatestToast. For picker dialogs it has a private choose helper that clicks a list item on the latest AlertDialog and then the positive button. For delete confirmations it borrows press from CoachTest, and for image slots it borrows pick and image. Its own type helper casts a view to EditText. Where the field is a compound input, as in CreateLiveActivity's name, the test digs out v_input_text by hand.

The root issue is that these helpers live wherever they were first written, and the coach, login and other mine tests reach into each other. The tests already share one base class, TestBackend, which owns the fresh server, the AsyncTask pool and the broadcast reset. That makes it the natural home for the shared helpers. I could instead create a separate utility class of statics. But several helpers need per-test state, such as the app, the settle loop and the host. Putting them on the base keeps calls short, as in click(c, id), latestToast() and started(Cls.class), without static imports. I'm moving the helpers out of CoachTest and the other donors rather than copying them, so each exists in one place.

The helpers have to preserve the timing the tests relied on. started needs to open the launched screen and settle, as the old open-then-settle pairs did. The picker helpers need to settle before and after acting on the dialog, like choose did. The confirm-dialog helper should check the message, press the chosen button and settle. The date picker's positive click followed by a settle becomes a single confirm step, so that step must settle too. Once it does, clicking v_create_live_confirm can follow it directly.

type must also handle an id that names a wrapper holding a v_input_text EditText, not just a bare EditText. Otherwise the CreateLiveActivity name field breaks. text should accept an Activity as well as a row view, so assertions no longer need getWindow().getDecorView().

Intents started by a row click inside the list screen were previously read from that screen's shadow. A helper that takes only the expected class therefore has to see starts from whatever activity launched them, probably by reading from the application. It should assert the component class, since that check was written out inline each time. The for-result starts stay on shadowOf(screen) because they also check request codes and feed receiveResult. LoginActivity's redirect check needs just the started screen's class name.

In TestBackend I'm also making the task pool static and rebuilding it in the @Before. This way every test gets a fresh executor rather than one tied to the instance's construction. Removing the CoachTest and LoginActivityTest exports means every importer must switch over. That includes LiveTest and the other mine test that imports click, host, started and type. The real check is that the existing scenarios keep their exact assertions, toast texts and counts, and still pass unchanged in meaning. No new behaviour is being tested here, only the same flows driven through the shared helpers.